SkillsUsersViewModel appends each new page of users through an unclear helper, `kotlin.s.i_2.f`, and nobody can tell what it does. The same kind of opaque name turns up in the skills screens around it. The append should call the standard Kotlin library by its real, readable name, so the pagination logic can be read and maintained.

When a later page of users arrives, SkillsUsersViewModel takes the current list from getUsers(), null-checks both that list and the incoming one, and appends the incoming list after passing it through `i_2.f`. It then pushes the merged list back through getUsers().a. This happens in two places, and the code is the same in both. The name `i_2.f` is unclear. Since it is fed a list of possibly-null CommunityUserModel entries and its result goes into addAll, it is most likely the standard filterNotNull. I intend to use CollectionsKt.filterNotNull explicitly, so null entries are still dropped and the append itself stays the same.

The neighbouring fragments and adapter are being moved onto the same readable library names, so this file should follow them instead of keeping the opaque import. Any remaining `kotlin.s.i_2` imports elsewhere probably need the same treatment. A test should load a first page and then a second page containing a null entry. It should check that the list is appended to rather than replaced, and that the null does not end up in it.